The /voicemsg seek command accepts a message id and a position but then does nothing, and the player can only ever start a message from its beginning. The playback volume setting in the mod config has no effect on what is heard. Starting one voice message while another is playing can also go wrong: the old playback may keep writing audio, and when it ends it can clear the playing indicator and progress of the new one. Seeking should work, the volume setting should apply, and replacing a playback should stop the old one cleanly.

Right now `play(frames, messageId)` calls `stop()` if something is playing, sets `playing` back to true, resets `currentFrame` to 0, and submits a job to the single-thread executor. That job always plays from frame 0, and its `finally` always calls `onPlaybackFinished()`. The loop in `playFrames` only checks `playing` between frames, and `shortsToBytes` copies samples unchanged, so there is nowhere to apply a start position or a gain.

The replacement problem comes from sharing one `playing` flag. `play` sets it to true again right after `stop()`, so the old loop may see true on its next check and keep writing frames. When the old job does end, its `finally` resets the shared state and clears the chat indicator, even though a newer message is now the one playing. To fix this I want each playback to carry its own token. A volatile `generation` counter is incremented on every `play` call, and the job captures that value. The frame loop and the drain check both require the token to equal the current generation, and only the job whose token still matches calls `onPlaybackFinished()`. I prefer this to waiting for the old job to finish inside `play`, because waiting would block the caller, which is probably the render or command thread.

For seeking, I add an overload that takes `startFrame`, and the existing two-argument form passes 0. `totalFrames` still counts all the frames, so progress stays a fraction of the whole message. `currentFrame` is set to `startFrame` right away, so the indicator jumps to the right place before the job starts. The caller that turns a 0..1 fraction into a frame index clamps the fraction. If `startFrame` still comes in at or beyond the frame count, the loop simply does not run and playback finishes normally.

Volume is read once from `ModConfig.get()` inside `play` and passed to the job. That avoids reading the config from the audio thread on every frame, and the trade-off is that a change takes effect on the next playback. `shortsToBytes` multiplies each sample by the volume before the little-endian split, so 1.0 leaves the bytes exactly as before. The narrowing cast from float wraps instead of clamping, so I need to check the range the config allows for this setting.

Other code changes with this. The network handler now caches downloaded audio and has a seek entry point that calls the new overload, or requests the message from the start if it is not cached yet. The command handler wires up "seek" and makes "toggle" stop the message when it is the one playing. One path still needs a look: if `play` is given an empty frame list while a message is playing, the generation is bumped before the early return, so the old job skips `onPlaybackFinished()`. The state is then only cleaned up if `stop()` resets it itself, and I need to check whether it does.

A test should start playback A and then B, and assert that A's job writes no further frames and does not clear the indicator or B's `currentMessageId`. It should check that starting at a given frame sets `currentFrame` to it while `totalFrames` stays the full count. For `shortsToBytes`, it should pin down that volume 1.0 gives the same bytes as before (0x1234 becomes 0x34 then 0x12) and that 0.5 halves each sample.